The central configuration accessor still reaches into the injected configuration holder through explicit Java-style getter calls such as getCommonConfiguration() and getCheckOutConfiguration(). The holder exposes these configurations as properties, so the getter-style calls are at odds with it, and probably no longer compile or at least draw property-access warnings. Every accessor should read the holder's configurations in idiomatic Kotlin property style. Nothing visible to callers should change: the same public functions, the same return types, and the same split between JvmStatic and instance-only accessors, so existing Java and Kotlin callers keep working untouched.

AppConfiguration is a Kotlin object whose functions, such as common(), productCatalog(), checkout() and giftCard(), each hand back one configuration taken from injectableObject. Right now each does so by calling a getter by name: getCommonConfiguration(), getProductCatalogConfiguration(), and so on. Some accessors carry @JvmStatic and some do not. The kdoc says this is deliberate: the ones without it have to be reached from Java through AppConfiguration.INSTANCE.

The need comes from the holder. Its configurations are exposed as Kotlin properties, so from Kotlin the natural way to read them is property syntax. If the holder declares them as vals, the explicit get-prefixed calls will not resolve from Kotlin at all. If it is still Java, they compile but the IDE flags each one. Either way the accessor object should read commonConfiguration, productCatalogConfiguration and the rest directly. I still need to check the holder's declarations to confirm each property name matches what I use.

The simplest fix is a mechanical rename at each call site. I am not tempted to restructure AppConfiguration, for example by turning its functions into properties themselves or adding @JvmStatic everywhere. That would change the public surface, and Java callers that go through INSTANCE, or call the functions with parentheses, would break. The kdoc makes the JvmStatic asymmetry explicit, so I keep every annotation exactly where it is. productCatalog(), productDetail(), newsletter() and digitalCollection() stay without it, and all the others keep it. The function names and return types stay as they are.

One oddity needs care. The checkout accessor reads something spelled with a capital O, getCheckOutConfiguration. Its property form is therefore checkOutConfiguration, not checkoutConfiguration, and I have to keep that spelling rather than tidy it. It is unclear why it differs from the other names, and renaming it belongs to a separate change that touches the holder too. Other places that call get…Configuration() on the injectable holder from Kotlin probably need the same treatment, so I should search for them. Java callers of the holder can keep using the getters, because Kotlin properties still generate them.

There is no behaviour to test beyond wiring. A useful check injects a fake holder with a distinct instance per configuration. It then asserts that each AppConfiguration accessor returns exactly the matching instance, especially checkout() against the checkOut property, so a mix-up between two similar names is caught. A compile-level check from Java is also worth keeping or adding. It would call the @JvmStatic accessors statically and the others through INSTANCE, to pin down that the static and instance-only split is unchanged.